Several names in the note list item holder don't match what they refer to. The field and constructor parameter for the owning adapter are called `listener`, though the object is the note adapter, and the bound note body is held in a one-letter local `e`. Readers have to stop and work out what each name means. I'd like these names to say what the objects are. The work is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: binding, deleting a note, and refreshing the home-screen widgets should all work as before.

Right now the view holder keeps a `NoteAdapter` in a field named `listener`, and the constructor takes it under that name too. That is misleading. The holder itself implements `View.OnClickListener`, so "listener" makes a reader think of click callbacks. In practice the field is only used to reach `getDataManager()`, `removeItem(...)` and `getActivity()`. When a note is bound, the HTML body goes through `Html.fromHtml`, is cast to `Editable`, and is trimmed by `trimTrailing`. The result sits in a local `e` before it goes to `bodyView`.

I'm renaming the field and the parameter to `adapter`, since that is what the object is. The local becomes `body`. I considered a narrower interface type that exposes only the three methods the holder needs. That would change the constructor's contract and its callers, which is more than a naming pass should do. A plain rename keeps the signature shape `(Context, NoteAdapter, View)`, so the call site compiles without changes.

Every use has to move together, or the class won't compile: the assignment in the constructor, the delete path that calls `deleteById(note.getId())` and then `removeItem(getAdapterPosition())`, and all the `getActivity()` calls in `refreshWidgets`. That method builds the update intent, looks up widget ids through `AppWidgetManager`, and broadcasts. There are no behavioural edge cases, because no expressions change, only identifiers. The one thing to watch is shadowing: within the constructor the parameter `adapter` hides the field, so the assignment needs `this.adapter`. Nothing else in this class is named `adapter` or `body` that could collide. Other classes in the same cleanup do similar renames, such as `excelHelper` to `exporter` and `items` to `views`. Those are independent, and none of them touches this holder.

There is no new behaviour for a test to cover. The useful check is that the project builds and existing behaviour holds. A bound item should show the trimmed HTML body text. Deleting should remove the row from the database and from the list at the right position. A delete should still send the widget update broadcast with the current widget ids.